The exercise and pause screens name their local view variables inconsistently. The same layout view gets a different name in each activity. The `R.id.continuar` button is `btn` in one screen, `buttonPlay` in another and `Continuar` in a third, and the `R.id.image` view is called `img`, `imageView`, `fondo` or `ejercicio`. This makes the near-duplicate activities hard to compare and easy to get wrong when a fix is copied from one to another. Each local view variable should be named after the layout id it binds to, the same way in every screen. Behaviour must not change.

Right now the `Pause_5` activity looks up several views and gives them names that have nothing to do with their ids. The `R.id.image` view is held in `img`. The continue button from `R.id.continuar` is `btn`, and the pause button from `R.id.pausa` is `btnPausa`. In the close-routine dialog built from `cuadro_dialogo_cerrar_rutina`, the three controls are `buttonBack`, `btnYes` and `btnNo`, bound to `buttonCerrar`, `buttonSalir` and `buttonContinuar`. The names `btnYes` and `btnNo` are the worst of these. Someone reading them has to check which one exits to `Clase3Activity` and which one only dismisses.

The problem is not a bug. It is drift between activities that are really copies of each other. `MainActivity2`, `Pause_3` and `Pause_6` each invented their own names for the same ids. I could have picked a descriptive English scheme such as `continueButton` or `exitButton`. Naming each variable exactly after its view id is simpler: anyone can apply it without judgment, it matches the layout XML one to one, and a grep on the id finds both the XML and the Java usage. Some views in this file already follow the rule, such as `info` for `R.id.info` and the `ejer5` field, so the rule also matches what is already there.

Every rename is local to `onCreate` or to the dialog-building method. The anonymous listeners refer to the outer views only through the variable they are attached to, so renaming the declaration and the `setOnClickListener` call together is enough. One edge case I need to watch is a new name colliding with a field or another local. For example, `continuar` or `pausa` must not shadow an existing field of the same name used later in the method. I still need to check the class fields for that. Another is the `onClick` parameter `v` in the anonymous listener classes, which stays untouched. The sibling activities get the same treatment so they stay in sync, and the remaining pause and main screens probably need a pass too.

There is no behaviour to test beyond the app compiling and each screen working as before. A quick manual or instrumentation check should cover the dialog in particular: the close icon dismisses it, Salir sets `isCanceled` and starts `Clase3Activity`, and Continuar dismisses it. That confirms no listener got attached to the wrong view during the rename.